The saved-card list adapter keeps its cards in a field and constructor parameter called `folderModelList`, even though it holds `SavedCardModel` items and has nothing to do with folders. The same misleading name appears in the note, identity, login-password and login-category adapters. Anyone reading or changing them is led to think they display folders. I want each adapter's list named after what it actually holds, with no change in behaviour.

Today `SavedCardAdapter` takes a `List<SavedCardModel>` through its constructor and stores it by reference in `folderModelList`. It reads from that field in two places. `onBindViewHolder` uses it to fill the card title and holder name joined with " - ", the card number, and the converted created date. `getItemCount` returns its size. The name probably comes from copying a folder adapter. It is only a naming problem, but it misleads readers, and the same problem repeats across the sibling adapters.

The fix is a straight rename to `savedCardModelList` for both the field and the constructor parameter, so that `this.savedCardModelList = savedCardModelList` still assigns correctly. Every read in the bind method and in `getItemCount` changes with it. I don't need to wrap the list, copy it, or add accessors. The class comment says edits need a notify call because the list is shared with the caller, and keeping the reference as-is preserves that. The field stays package-private, so other code in the package could be reading `folderModelList` directly, and I still need to check. Constructor callers pass arguments by position, so they are unaffected. In the sibling adapters I'll use names that match each model type: `savedNoteModelList`, `savedIdentityModelList`, `accountLoginModelList` and `loginCategoryModelList`.

Nothing else changes. The " - " separator still appears when the holder name is empty, and binding and counting behave as before. A small test should confirm that `getItemCount` matches the list passed in and that a bound row shows the joined title and holder name, the card number, and the date. That gives a guard that the rename altered nothing.